On the fill-music-info screen, the paid gold-bean amount does not hold. After I choose "need pay" and set an amount such as 5, coming back to the screen switches the stored amount back to 2, and the number on screen can disagree with what will be uploaded. After a rotation or other state restore, the item rows may not match the restored music type. A picker value can also be applied again later. The amount the user picked should survive resume and restore, and the visible number should always match the stored value, because this is what gets uploaded.

The radio listener sets uploadInfo.gold_bean_num to 2 when the "need pay" button is checked. That is the lowest paid amount and the lower bound of the +/- buttons. It does not touch the num TextView, which the +/- handlers read and write. In onResume, a non-zero gold_bean_num causes needPayRadio.setChecked(true). That fires the listener, which probably overwrites the user's amount with 2, while the TextView keeps showing the old number. So the stored value and the displayed value drift apart. On restore, savedInstanceState supplies uploadInfo and musicType and then fillPendingValues runs. updateItemVisibility is not run again for the restored type, so the rows probably reflect whatever ran before the restore. updateItemVisibility checks freeRadio and resets gold_bean_num to 0, which is why it cannot just be called blindly.

My plan is to keep a field reference to the num TextView when the pay layout is built, so the other paths can update it. When the listener sets the value to 2, it should also set the text to "2". In onResume, I save gold_bean_num before checking needPayRadio, put it back afterwards, and write it to the TextView. For the restore path, I save gold_bean_num, call updateItemVisibility, and then put the value back before fillPendingValues. I prefer this wrap-and-restore approach over suppressing the listener or changing updateItemVisibility. Those paths still need the reset when the user actually switches type, so the fix stays local to the two places where the change is programmatic.

The method that switches on pendingField reads it but never clears it, so a later call would apply the same field again. I want it reset to -1 right after it is read. I still need to check that -1 matches no case and that nothing relies on the old value staying. I also need to check that goldBeanNumText is assigned before onResume or the listener can use it. If the pay layout is created lazily, the reference could be null when gold_bean_num is non-zero.

A test should set a paid amount of 5, leave the screen and resume, then check that both the stored value and the displayed text are 5. It should also switch from free to paid and check that both read 2. It should recreate the activity with a non-free amount and check that the amount survives and the row visibility matches the restored type. Last, it should confirm that a pending picker value is applied only once.